The fragment code that wires up views still casts every findViewById result by hand, for example (TextView) and (ProgressBar). With current Android APIs the call infers the target type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In TransferStatsFragment, initializeLayout looks up mSpeedPB, mTotalDataTV, mDownloadSpeedTV, mUploadSpeedTV, mConnectionTypeTV and mConnectionSpeedTV, and wraps each call in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. They also hide nothing: a wrong layout type would still fail with a ClassCastException at assignment either way. I am dropping the casts and keeping the same IDs and fields. The buttonClearData lookup already calls setOnClickListener directly on View, so it stays as it is. The same cleanup belongs in TetheringFragment for the runWhenPlugged CheckBox and the AdView local. Other fragments probably have the same pattern and still need a look.

This needs compileSdk at API 26 or newer, where the generic signature exists. I should confirm that in the build config, because an older SDK would fail to compile. The change adds no runtime behaviour, so a test only needs to show that the fragments still inflate and bind their views. Compiling and running the existing UI smoke checks is enough.